The Facebook web screen calls support-library helpers through unclear names such as android.support.v4.view.g and android.support.v7.app.c.a_2. These do not match the public support-library API, so the screen is hard to read and probably will not build against the real library. The location-permission prompt, the "No Internet connection" dialog and the toolbar refresh spinner should go through the standard support-library calls instead. Each should keep its current behaviour, and the two prompt buttons should show clear OK and Cancel labels. The other HTML screens have the same problem and need the same fix.

Today the activity does three things through these unclear helpers. startRefreshAnimation calls android.support.v4.view.g.b(refreshItem) to turn on a refresh spinner, but only once onCreateOptionsMenu has stored refreshItem. When a page finishes loading, g.a(refreshItem) turns the spinner off. The geolocation prompt builds a dialog with android.support.v7.app.c.a_2 through a chain of single-letter calls, and the page-error handler builds the "No Internet connection" dialog the same way. From the call sites I can tell a(String) is the title, b(String) the message, a/b with a label and listener are the positive and negative buttons, and a() creates the dialog. The geolocation chain passes only listeners for the buttons and never passes a label.

The fix is to map each call onto the public API it stands for. The spinner becomes MenuItemCompat.setActionView, with R.layout.refresh_progress to start it and null to clear it. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the geolocation prompt I pass android.R.string.ok and android.R.string.cancel as the button labels. Both buttons keep sharing the same listener, which probably works out which button was pressed from the index it is given. The cancel listener keeps calling geoCallback.invoke(geoOrigin, false, false). I need to import MenuItemCompat and AlertDialog here, and I have to confirm that R.layout.refresh_progress exists in the project.

The existing guards stay exactly as they are: the refreshItem null checks, and resumed && !isFinishing() before the error dialog is shown. The error handler still loads about:blank first, and Retry reloads currentUrl only if it is not null. Other HTML activities use the same unclear calls, and some also use android.support.v4.content.a_2.checkSelfPermission, which becomes ContextCompat.checkSelfPermission. I will apply the same mapping to each of them so the screens behave alike. Any remaining screens still need a look.

A test should check that starting the refresh sets an action view on the menu item and that a finished page clears it. It should check that the offline dialog shows the given title, message, Retry and Cancel, and that Retry reloads the stored URL. For the geolocation prompt, it should check that OK and Cancel both go through the shared listener, and that dismissing the dialog denies the origin without remembering the choice.